The shared base screen view now exposes its state as Kotlin properties: screen, container, container info, screen subcomponent, frame injector, data transforms, app config and user manager. The article screen view still overrides and calls the old Java-style getters and setters, so it no longer compiles. The same goes for the collection, bookmark and recently-viewed views, and for the offline prefetch code. I want the article screen view to build against the new API and to behave exactly as before. That means the same injection fallback, container mapping, frame injection, analytics info, read-state marking and paywall decision.

Right now ArticleScreenView keeps its own private `screen` and `container` fields and overrides `getScreen`/`setScreen` and `getContainer`/`setContainer` to expose them. It also overrides `getScreenSubcomponent` to narrow the parent's value to `NewsKitScreenSubcomponent`, and overrides `getContainerInfo` to build article analytics info from the current screen. The rest of the class calls accessor methods: `getFrameInjector()`, `getDataTransforms()`, `getAppConfig()`, `getUserManager()`, and `getMetadata()`/`getId()` on the screen. The base class now declares most of these as properties, so these overrides no longer match anything. Which ones are overridable, and whether `getContainerMapper()` remains a method, still needs a check against the base.

The screen now lives in the parent, so I drop the private field and assign to the inherited `screen`. The container becomes an `override var container`. Container info becomes an overriding `val` with a custom getter. It keeps the early null return when no screen is set, and it keeps reading `screen.id` and `screen.metadata` for the publish date, share URL and title. In `toContainer` the screen must still be stored before mapping and before `containerInfo` is read, because the getter depends on it. The container is assigned at the end, as before.

For the subcomponent I could override the parent property with a narrower type. But the parent's declaration is not mine to reshape, and the cast would then change the contract for every caller. A private computed property that casts `screenSubcomponent` with `as?` keeps the current fallback. The screen subcomponent injects when it is a NewsKit one; otherwise the application's `HasNewsKitComponent` does. If neither is present, the lateinit fields stay unset, as today. The collection view needs the same helper, and the bookmark view needs an inline cast where it injects.

Several local names now shadow properties. In `updateContainer`, `injectFrames` and `markArticleAsRead` I write `val screen = screen`. That works because the initializer resolves to the member property, not the local being declared. Inside the `apply` block on `ContainerInfo`, bare names resolve to the receiver first, which is why `domain` has to be qualified with the outer `this`. `sourceInitiation` is in the same position, and I need to be sure the view's value actually reaches the info object. In `shouldDisplayPaywall`, the user manager becomes a property, but access level is now called as `getUserAccessLevel()`. I read `screen?.metadata as? ArticleMetadata` so that a null screen still means no subscription levels and therefore no paywall.

Other callers move with this. `RecentlyViewedScreenView` and `BookmarkScreenView` override `containerInfo` as a property and chain `super.containerInfo`. The bookmark view's RxJava consumers need explicit type arguments. `OfflineManagerImpl` switches to `getNetworkEventsFlow()`. Everything else stays behavioural as it is: theme bar styles via `app?.theme?.barStyles`, the review prompt via `app?.reviewPromptCampaign`, and the read-state interval check.

Tests should cover several points. `containerInfo` is null before `toContainer` and populated afterwards with id, template, domain and source initiation taken from the view, and the source initiation check is the one most likely to catch a resolution mistake. `toContainer` stores both screen and container. `updateContainer` pushes frames only when injection leaves the count unchanged, and restarts or stops auto refresh depending on `refreshDateTime`. `markArticleAsRead` sends `ReadArticleEvent` only when the store returns true. The paywall shows only when the user's level is missing from non-empty subscription levels. Injection should be exercised with a non-NewsKit subcomponent to confirm the application fallback.